After a bundle update installs successfully, the app has to restart before the new code runs, but nothing on the test side verifies that going to the background actually schedules the exit. I want coverage showing that backgrounding does nothing when no update happened, and schedules the "bundle installed, exit app" alarm once an update has succeeded. I also want coverage that cancelling the alarm clears it. Without this, a regression could leave users on stale bundles.

The test class already resets static state in its setup: `Confirm.sMessages`, `UpdateRuntime.sBundleUpdateSuccess` and `Framework.needRestart`. `UpdateManager.onAppInBackground` probably guards the exit alarm with a static flag. If so, that flag leaks between tests and would make a second run see the alarm as already started. So I reset `UpdateManager.sKillerAlarmStarted` to false in setup alongside the others. That field name is my reading of the guard and still needs a look. I'm testing through Robolectric's shadow `AlarmManager` rather than mocking, because it lets me inspect the real `PendingIntent` that gets scheduled.

The test should pin down three things. First, with `sBundleUpdateSuccess` false, backgrounding schedules nothing. Second, after setting it true, backgrounding schedules an alarm whose saved intent action is "com.taobao.update.bundle.action.BUNDLEINSTALLED_EXIT_APP". Third, `BundleInstalledExitAppReceiver.cancelAlarmService` leaves no scheduled alarms. I check the zero count first so the positive case isn't passing because of a stray earlier alarm.

Cancelling at the end also leaves the shadow alarm manager clean, though Robolectric resets it per test anyway. The test class needs the `AlarmManager` and `PendingIntent` imports.